While an account has no private settings file yet, each request for the private preferences returns a brand-new object, so anything set on it is lost. Settings requested before the account's file becomes readable are never replaced by the file's values afterwards, and saving before any read can fail. Preferences should stay consistent across calls and reflect the stored file once it exists.

Today getPrivatePreferences replaces privatePreferences with a new PrivatePreferences on every call for as long as exists() is false. A caller that sets a value and then reads again gets a fresh, empty object. The file is loaded only when the field is null. So if the field was filled before the account's file could be found, probably before login, the file's values are never picked up. saveSettings also reads the field directly, which throws if nobody has asked for the preferences yet.

I'll track whether the current object came from the file with a static flag, loaded. The getter builds one object when none exists. It replaces that object with load() only once, the first time exists() turns true. saveSettings goes through the getter and sets loaded after a successful store, so an object that was just written is not swapped for a reload of itself.

One edge case: values set in memory before the file appears are dropped in favour of the file. That is accepted, because the file is the account's real data.

Tests should check that the getter returns the same instance while no file exists, and that once a file exists its values are loaded exactly once. They should also check that calling saveSettings without a prior get does not fail, and that no reload happens after a save.